The view binding class for the push "active select ID" fragment exposes its views and root, but it cannot build itself from an already-inflated view. Callers who have a root view, such as a fragment's onViewCreated, have no way to get a binding from it. I want it to bind from a root view the same way the other binding classes in this package will. If a required child view is missing, it should fail clearly and name the missing ID.

Right now FragmentPushActiveSelectIdBinding holds the root ConstraintLayout plus a MaterialButton, a LinearLayoutCompat and an AppCompatTextView, and getRoot returns the root. Nothing maps a View onto those fields, so the class can only be built from its constructor. The standard approach is a static bind(View) that looks up each ID with findViewById and passes the results to the existing constructor, casting rootView to ConstraintLayout. That needs an import of the app's R class for R.id.b_fragment_push_active_select_id, ll_fragment_push_active_select_id and tv_fragment_push_active_select_id_title.

I use the labelled missingId block, the same way ActivitySequenceErrorBinding and DialogRateAppBinding are getting it. Each lookup records its id before searching, so the first null lookup breaks out with the right id. The method then resolves the resource name and throws a NullPointerException that starts "Missing required view with ID: ". A test should inflate the layout and check that bind returns non-null fields. It should also bind a root that lacks one of the IDs and check that the message names that ID. The constructor signature needs a look to make sure the argument order matches.